When the "replace existing input state by another state" resolution runs without IPTF, nothing happens. Its applyWithoutIPTF is empty, and its Javadoc says it is not implemented, so the underlying process model keeps the old input state. Only the visual model is updated, by applyBPMTransformation. I want the non-IPTF path to make the same change to the process model: incoming data flows of the target action that carry the object in the old state should carry it in the new state. This keeps the process model consistent with what the user sees.

Right now applyWithoutIPTF in Transformation_ReplaceExistingInputStateByAnotherState has an empty body. Its comment admits the MOF-level modification is not implemented, so choosing this resolution without IPTF leaves the process untouched. The matching replace-output and remove/convert transformations are getting the same treatment, so I will follow their shape. First I return early unless the context is a Context_ActionCustomSource. Then I resolve two state sets with getStateSetWithoutIPTF: one for the new source state and one for getOldSource, both for the context's object type. Next I look up the target action by targetNodeName in process.getImplementation() and walk its incoming edges via getIncomingEdges. I retype an edge with setType, keeping its current type but using the new states, only when carries(edge, objectType, oldstates) holds. I am not reassigning the business item, because only the state changes.

One edge case mirrors applyBPMTransformation. When the action is connected to the process input, only edges whose source is a subprocess should change. That is why the condition includes (!connectedToProcessInput || isSubProcess(edge.getSource())). Edges carrying other object types, or the object in other states, must stay untouched. The ActivityEdge import is needed.

A test should pin down three things. Exactly the edges carrying the old state get the new one. Process-input edges from non-subprocess sources are left alone. A context of the wrong type is a no-op.